The audio metadata code is hard to follow because two central names are wrong. The result object that every parser fills, for MP3, MP4, FLAC, Ogg, WAV and AIFF alike, is named after Vorbis comments, and the MP3 reader is named after APE tags, although its main job is finding MPEG frames and working out bitrate and length. Anyone reading the code, including callers such as the artwork cache, is misled about what each piece does. Both should get accurate, format-neutral names, and behaviour must not change.

Right now readAudioMetadata checks the magic bytes at offset 0 and sends the file to the matching parser: FlacReader.parseFlac, parseOgg, parseMp4, parseWav, parseAiff, the ID3 path, or a fallback that tries ApeReader.parseApe at offset 0 and reads ID3v1 only if that succeeds. Every one of these fills the same VorbisCommentTags object. Vorbis comments exist only in FLAC and Ogg, so the name describes one storage format rather than the container-independent result it really is. ApeReader has the same problem. Its parseApe looks for an MPEG frame header within 64 KiB of the offset and accepts it only if the next frame, when the file has one, is a header too. It then takes the frame count from a Xing/Info or VBRI header, and only after that reads an APEv2 tag at the end of the file.

I'll rename the type to AudioTags and the class to MpegAudioReader. Java has no type aliases, and a thin subclass or wrapper would leave two names for one concept and invite confusion about which one to use. A plain rename carries no behaviour and is easy to review. I'm keeping the method name parseApe for now so that this step stays a type and class rename. Whether it also deserves a clearer name is worth a separate look.

Nothing behavioural should move. copyMetadata keeps its merge rules: format, bitrate and sample rate are copied as they are, strings are replaced only when non-null, lists only when non-empty, other numbers only when positive, flags are ORed and picture sizes summed. The ID3-then-FLAC path still parses into a temporary object and merges it into the result, so FLAC values win while the other ID3 fields stay. Both call sites of parseApe, after an ID3 tag and in the offset-0 fallback, just switch to the new class. The signature change spreads to a lot of code: parseAiff and parseWav here, FlacReader's parseFlac, readFlacHeader, readComments and readPicture, ReaderUtils.parseOgg, Mp4MetadataReader.parseMp4, Id3Reader's frame, picture, v1 and v2 parsers, and ArtworkCache, which reads the cover through readAudioMetadata. Other users of the old names probably exist, and the compiler will find them.

Tests should show that nothing changed. I want a FLAC file behind an ID3 tag to give the merged result, a bare MP3 reached through the fallback to report the MP3 format and pick up ID3v1, a file with fewer than 4 header bytes to give null, and ArtworkCache to still return the embedded picture.